Bundle-building code for fragment arguments is spread over several helpers in different packages. The sensor settings screen uses one for the chime type, and the room selection screen uses another. Both should use the single shared helper so that fragment arguments are built the same way everywhere.

In SensorSettingsFragment2, the chime-type option (case 3) builds the arguments for ChimeTypeFragment with BundleUtils.stringBundle, keyed on "com.honeywell.acs.securitycard.chimeType". It then passes the fragment to updateDetailPane. SelectRoomFragment does the same job for PlaceSensorFragment.ROOM_NAME through a different utility, BundleUtil.createBundle. The two helpers overlap. I want one entry point, JsonUtils.bundleOf from app.diy3, and both screens are moving to it together.

The obvious alternative is to keep BundleUtils and point the other callers at it. Since the sibling screens are converging on JsonUtils, I'll follow that. I swap the import and the one call site. The key string and the chimeType value stay as they are, so ChimeTypeFragment should read the same argument. I still need to check that bundleOf stores the value as a String under the given key, as stringBundle presumably did, and how it treats a null chimeType. A test should confirm that ChimeTypeFragment receives the chime type under that exact key.